The rubber-band selection only works when dragging down and to the right. Dragging up or left yields a rectangle with negative width or height, so the selection box looks wrong and anything that reads its bounds sees a bogus area. I want a drag in any direction from the press point to produce a proper rectangle spanning the press point and the cursor.

Right now startRubberband creates the Rectangle at the press point, and the drag handler calls setSize with e.getX() - rubberband.x and e.getY() - rubberband.y. The comment there even admits these are signed offsets, so dragging up or left leaves negative sizes. Code that paints or hit-tests a Rectangle generally expects non-negative width and height, so a leftward or upward drag probably draws nothing sensible and selects nothing.

Normalising in place would be tempting, but once I move rubberband.x to the minimum corner I lose where the press happened, and the next drag event would measure from the wrong origin. So I keep the press location in a separate Point field, set in startRubberband, and on every drag I rebuild the bounds with setBounds, using min of anchor and cursor for the origin and abs of the differences for the size. Crossing back over the anchor mid-drag then works naturally, and a zero-length drag gives an empty rectangle. A test should drag in all four quadrants and check that x/y are the minimum coordinates and that width/height are non-negative, including a drag that crosses the anchor.